We have no end-to-end test for opening one refund line's details from the refunds list and viewing its two PDFs: the reimbursement statement and the recap of the e-claim the line came from. The test should find the right row by its visible text rather than by position, because the list order is not something it should depend on. The e-claim row also seems to keep the statement row's label, and that needs fixing so the two rows can be told apart.

The shared test base in AppTest has rowTexts, which scrolls a RecyclerView to each adapter position in turn, settles, and joins the texts under each view holder's itemView. That is fine for checking a whole list. A test that has to click a particular line, such as "Line 4133" or "View the statement", still has no way to get at the row's view. I'll move the scroll, settle and collect step into a private rowText helper. Then rowWith can walk the positions, return the first itemView whose text contains the string, and throw an AssertionError naming the text if no row has it. Matching on contained text avoids hard-coding positions, which would break whenever rows are reordered or inserted.

rowWith returns as soon as it finds a match, so that row is the one last scrolled to and its view holder should still be bound when the caller clicks it. Separately, ClickDisplayRefundFileModel has to set its own label, because the e-claim row reuses the same layout and relabels it. The new test should check the first row's header, the Henner and social-security paid rows, and that each click opens a viewer intent of type application/pdf whose file starts with "%PDF-" and contains the expected statement or claim text.